Two faults in the game's flow need tests that catch them. When the computer's turn runs out on the timer while its search is still going, the move it finds later for the old board can still be played on the new position, even capturing a piece that no longer stands where it expects. Separately, a choice in the main menu, the options screen or the tutorial can open more than one screen in a single frame. Both should be fixed and pinned by tests, because stale moves corrupt games and doubled screens break navigation.

In the jobs tests today I check only which screen is current after a menu choice, through `h.game.getScreen()`. That check passes even if two screens were set in the same frame, one after the other, because only the last one is visible. The menu screens set flags such as `clickContinue` or `backToMenu` and act on them later, and since the flags are never cleared, a second screen can be opened from the same or a stale flag. For the test to notice this, it has to count how many screens were set. The harness can do that by overriding `setScreen` on the game it builds and bumping a counter, so each transition test records the count before the tap or back press and asserts exactly one more after it. I add that assertion to the back press from options, to START into the game, to CONTINUE into the resumed game, and to the back press out of the tutorial.

The fix on the screen side is to clear the flags once they have been acted on at the end of the frame that reads them. That is simpler and more general than guarding each branch, and it also covers events arriving together.

The computer-turn fault is different. `GameScreen` starts an `AIModule` search when the second player's turn begins. If the timer or the end-turn button passes the turn before the search finishes, the module keeps running, and when it returns its move is applied to a board it was never computed for. The cure is to abandon a started module when the turn changes and create a fresh `AIModule(200)`, which leaves the old search behind with nobody to apply its result. That has to happen in the turn-ending path next to `updateTurnsToWin`, so it covers the timer and the button alike.

Testing this needs a turn that ends mid-search on purpose. The harness reports a fixed delta of 1/60 s, so I make the delta a settable field and stretch one frame to 40 seconds, longer than the computer's 31 seconds, so red's turn expires in the frame its search has just begun. The position is built so that a stale move is plainly visible: a red knight on E5 can take the white queen on C4, and the white tower on E1 can take that knight. White moves the king A1-B1, waits past the first second, then ends the turn under the long frame. Back on white's move, the tower takes the knight. After the computer's next real turn, E5 must hold the tower and C4 must still hold the queen. If the old search's knight-takes-queen move were applied, one of these would fail.

Setting up that position means starting from a saved single-player game and pressing Continue, which the score test already does by hand. I pull that into a small helper that writes the game and player state into prefs, goes to the menu, taps Continue and runs 100 frames, and I use it in both tests so the setup is written once.

I reset the delta to 1/60 right after the end-turn tap, so only that one frame is stretched and the tower move and the wait for the computer run at normal speed. Edge cases I leave to the screen code. Whether the fresh module in turn-ending is also safe when no search was started is handled by the `started` check, and the test does not rely on anything beyond the final board.